The list item binding class in the `bindings` package holds fields for its child views and returns a root, but it has no static way to build itself from an already inflated view. Callers that get a view from a recycler or an inflater have nothing to turn it into a binding, which the other binding classes are gaining at the same time. A `bind(View)` entry point is wanted, so that it matches the usual view-binding API and fails clearly when a required child view is absent.

Today ListItemBinding has a constructor that takes the root ConstraintLayout and eight child views (name, age, photo, desc, card, line, iconOne, iconTwo), plus getRoot, but nothing that looks those children up. I want a static bind(View rootView) that finds each child by its R.id through ViewFinder.findChildViewById and hands them all to the constructor. I'm using the same shape as the sibling bindings in ui.binding2, app.ui.binding3 and binding: a labelled block named missingId, an `id` variable updated before each lookup, and `break missingId` on the first null. That keeps one error path. After the block, the resource name of the last id tried is put into a NullPointerException reading "Missing required view with ID: ". Throwing at bind time beats returning a partly filled binding, which would only fail later somewhere less obvious. The class needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder.

Edge cases: the lookup order decides which missing id gets reported when more than one is absent. The root is cast to ConstraintLayout without a check, so a different root type throws ClassCastException, not the NPE. The ids (R.id.name, R.id.line, R.id.icon_one and the rest) need to exist in the layout, and that still needs a check. A test should bind a complete layout and confirm every field is set. It should also drop one child, for example R.id.photo, and confirm the exception message names that resource.